The withdrawal account list screen can crash. Tapping an account while a sync is refilling the account table can hit a missing row. On some devices the dialog's title divider cannot be found. The screen also leaves a database handle open after building the list. Tapping and showing dialogs should never crash the screen, and the database should always be released.

In WithdrawalListActivity, the click handler re-reads the account with get_widthdraw_account_with_id so it sees the current status rather than the snapshot taken when the list was built. A sync clears and refills that table, and while that happens the lookup can probably return null. The next call, getStatus(), then throws. The least surprising behaviour is for the tap to do nothing, and the list will refresh once the sync finishes. So I return early on null, after db.close() has already run.

The dialog tints the view found through the "android:id/titleDivider" identifier. findViewById can return null where that view is missing, so I only set the colour when divider is non-null. Hiding the tint there costs nothing.

The db used to populate the list in onResume is not closed on every path, so I close it after the try/catch, before the sync code. I'd want to check that db.close() can be called on an already-closed helper, because some branches may close it earlier.

WithdrawBankActivity has the same code, so it needs the same fixes. The divider guard goes into GestureEditActivity as well, and TopPromoterActivity gets the same close.

A test should cover three things. Tapping an account whose row has been deleted should leave the activity running without starting WithdrawActivity. The dialog should show without error when the divider is absent. No open database handle should remain after onResume.